The chat screen misbehaves in a few ways. Short video messages are sent with the "sound" subject, so receivers treat them as voice clips. The send-timeout countdown can run faster than intended after several sends or a resend. Its ticks can also keep firing after the screen is closed. An incoming message can be handled even when its content type is unknown. Video should be labelled correctly, the countdown should run once at a steady pace and stop when the screen closes, and messages with an unknown type should be skipped.

The subject placed on the send intent comes from a nested ternary. A flag value of 1 gives "message" and 3 gives "image", and every other value, including 5, falls through to "sound". Short videos therefore go out labelled as audio. I will add a branch so that 5 maps to "svideo" and everything else still maps to "sound". The sound-duration extra is only set when the flag is 2, so it stays as it is. Whether "svideo" is the string the receiving side and the service expect still needs a look.

The timeout countdown works by posting what=2 to mHandler, after 1000 ms on a normal send and after 100 ms when a message id comes back for a resend. Each send queues another message without clearing the earlier one. Several loops then run at once, and that is probably why the countdown speeds up. The simplest fix is to call removeMessages(2) before each post. A running flag would also work, but it would add state that could drift out of step with the handler. In onDestroy, removeCallbacksAndMessages(null) stops pending ticks from touching the adapter after the activity is gone.

In the parsing path for incoming "message" elements, the adapter is currently built whenever the body is non-null. I will also require contentType to be non-null, so that an unknown type is dropped rather than crashing further down.

Tests should check three things. Sending two messages quickly should give exactly one tick per second. A video send should carry the "svideo" subject. Leaving the screen should stop all ticks.